Every authorize callback is told which kind of request it belongs to by a bare integer: 0 for authorize, 1 for delete, 2 for fetching user info. The Tencent, WeChat and Sina handlers and the SDK entry point each pass these raw numbers, and comments are scattered around to explain them. That makes call sites hard to read and easy to get wrong, especially where one callback can get both an authorize result and a user-info result. The codes should have named values on the callback interface that both the library and its callers can use. Behaviour and numbers must stay the same.

Right now the Tencent handler reports every outcome with a literal action code. Its authorize error path and its login listener's onCompleted, onError and onCancel pass 0. deleteAuth passes 1 on success and on failure. The user-info listener passes 2. The only record of what those numbers mean is a comment inside deleteAuth, "0 for authorize, 1 for delete, 2 for user info", plus another comment noting that one callback can receive onCompleted twice, first with 0 and then with 2. The WeChat handler, the Sina handler and AuthorizeSDK repeat the same literals, each with its own explanatory comment.

The cause is that the action argument has never been given a name. Every handler has to remember the mapping, and a caller implementing the callback has to compare against magic numbers. Nothing catches a handler that passes 2 where it means 0. The literals also sit beside the platform error codes such as 90001 and 90002 in the same calls, which makes it easy to confuse the two kinds of number.

I plan to put three int constants on CAuthCallback itself: ACTION_AUTHORIZE, ACTION_DELETE and ACTION_GET_PROFILE. Then I'll replace every literal with them. The callback interface is the right home because it is the type that receives the code, and it is what client code already imports to implement onCompleted, onError and onCancel. I'm not changing the parameter to an enum, because that would alter the callback signatures and break every existing implementer. Plain constants keep the ints, and their values will be 0, 1 and 2 so that callers who still compare against literals see no change. Once the constants exist, the comment in deleteAuth that spells out the mapping adds nothing, so I'll remove it. The comment in AuthorizeSDK about error code 0 goes for the same reason.

The edge cases are about choosing the right constant at each call site, not about control flow. In the Tencent login listener, a successful login calls onCompleted with the authorize action and then immediately starts getPlatformInfo with the same callback. The user-info listener must report the profile action, not authorize, so a caller can tell the two onCompleted calls apart. Tencent's error and cancel paths also set the callback to null after the first terminal event, and that ordering has to survive the edit. In AuthorizeSDK, the two methods that log "action:authorize" report the authorize action when no handler is found, and the one that logs "action:deleteAuth" reports delete. I'll keep that mapping as it is.

Beyond the Tencent handler, the same replacement has to happen in WeChatPlatformHandler, SinaPlatformHandler and AuthorizeSDK so that no bare 0, 1 or 2 is left as an action argument. I still need to check any other handlers in the project, and any sample or demo code that switches on the action value, to see whether they should move to the constants too. The explanatory comments in the other handlers, such as WeChat's note about event code 2 and Sina's note about code 1, are probably worth reviewing while I'm there.

A test should pin the three constants to 0, 1 and 2 so that the wire meaning never drifts. It should also use a recording callback on the Tencent handler to check three things. Authorize success delivers the authorize action and then the profile action. deleteAuth delivers the delete action on both success and error. Cancel during login or during profile fetch reports the matching action exactly once.